The Glide target that shows previews in the picture selector is written against names that are unclear, such as e.h.a.g.a.d_2, e.m.a.a.k.a_2 and single-letter methods like a, c_4 and c. They probably do not match the real Glide and PictureSelector APIs, so the code is hard to read and may never hook into Glide's load lifecycle. Loading indicators may not show or hide, and long images may not get the subsampling view. The target should use the real library types and lifecycle methods. Behaviour should stay the same: loading callbacks, long-image detection, and showing exactly one of the two views.

Right now LongImageTarget extends a class named e.h.a.g.a.d_2 and overrides methods called a, c_4 and c. The comments describe them only as forwarding to the base implementation or updating the view, then calling the callback. The callback type is e.m.a.a.k.a_2, with methods a() and b(). Long-image detection goes through e.m.a.a.q.i_2.a. The subsampling view is fed through longImageView.a with an e.m.a.a.r.a.e_2 source and an e.m.a.a.r.a.f_2 state. None of these names says what it is. If they don't resolve to real classes in the Glide and PictureSelector artifacts the project depends on, the file probably fails to compile. Even if it compiles, overrides named a or c would not override ImageViewTarget's onLoadStarted, onLoadFailed or setResource. Glide would then never call them, and the loading callbacks would never fire.

The fix is to name things by what they are. The target becomes an ImageViewTarget<Bitmap>. The callback is OnImageCompleteCallback, so a() becomes onShowLoading() and b() becomes onHideLoading(). The three overrides become onLoadStarted, onLoadFailed and setResource. The long-image check becomes MediaUtils.isLongImg. The image is set with longImageView.setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0)). I could wrap the cryptic names behind local adapters instead, but that keeps the unclear layer in place. Writing against the library's public API is what makes @Override meaningful and lets the compiler check each signature.

The logic itself stays as it is. onLoadStarted and onLoadFailed call super first, then notify the callback only when it is non-null. setResource calls onHideLoading before touching any view. A null bitmap does nothing beyond that callback. For a non-null bitmap, exactly one of longImageView and imageView is visible, chosen by the long-image test. The subsampling view keeps its minimum scale type of 2 and double-tap zoom dpi of 2. It starts at scale 0 with its centre at (0, 0). The loader field stays stored but unread. The constructor still receives imageView twice, once as the bound view and once as the fallback.

This has to land together with GlidePictureLoader, which builds the target. That class has to implement ImageEngine with the matching method names. It should build the request as Glide.with(context).asBitmap(), then load(url), then into(new LongImageTarget(...)), so the target's generic type and the request's resource type agree. Any other callers still using the old callback type or the old long-image helper need a look, since their signatures change too.

A test should pin down the lifecycle wiring. onLoadStarted should call onShowLoading once. onLoadFailed and setResource should each call onHideLoading. A null callback should not throw. setResource(null) should leave both views' visibility alone. A tall bitmap that isLongImg accepts should make longImageView visible and imageView gone. An ordinary bitmap should do the reverse. Ideally, a test also checks that a real Glide request actually reaches these overrides, because silent non-invocation is the failure I most want to rule out.